The book reader tests never check the like button in the reader's bottom bar. A signed-in member who taps it should have the like recorded on the backend and shown as liked locally. Without coverage, that path could break without anyone noticing.

The reader test class already signs in members, opens a book from the grid with openFromGrid, and checks page turns by flinging the curl view. It never touches the like control in the bottom bar, R.id.book_bottom_like. I want a test that signs in as "u1", opens the book, and clicks that control. Because the like goes to the backend asynchronously, the test has to wait with the existing settle helper, polling a Callable until backend.getLikes(nbr) contains "u1", rather than asserting right away.

Checking only the backend would miss the local side. So after the like settles, I also assert that LikeQuery reports nbr as liked, which needs that import. Together the two checks pin both halves: the backend stores the member's id, and the local like store agrees. I still need to confirm that the local record is written by the time the backend shows the like, or the final assertion could flake.